FacilityDeletionOrUpdateAdapter and several sibling delete/update adapters extend the insertion base class from the project's own persistence packages, and pass a mode flag to choose between insert and delete/update behaviour. They should build on the standard AndroidX Room and SQLite types, with a base class whose name matches what the adapter does.

Right now FacilityDeletionOrUpdateAdapter imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from the project's persistence and sqlite packages. It calls super(db, 0). The 0 seems to mark the delete/update flavour, and the insert adapters pass 1. The class comment is clear that kind 0 deletes a facility, kind 1 updates a facility, and any other kind updates a loyalty_earning_summaries row. So the base class name is misleading, and we depend on a private copy of Room. The fix is to switch to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The constructor then becomes super(db), because the AndroidX base class already fixes the operation. I'll keep the kind dispatch and the owner field as they are.

The same migration has to reach the other delete/update adapters (transfer product, payment, patient, stock-take, invoice event). The insert adapters move to androidx EntityInsertionAdapter and drop their 1. Call sites and the bind and query overrides probably need a check against the AndroidX method signatures. A test should check that each kind binds exactly the placeholders of its own query.